The D5 desktop test of the layer manager exports the buildings' style to a file and imports it onto the streets through the "Экспорт настроек" and "Импорт настроек" buttons of the layer's settings window. Those buttons are being hidden from users, so this part of the test no longer matches what a user can do. It should instead cover what users now use: a layer selected in the layer manager, saved to a file through the window's "Файл" menu and file chooser, and loaded back as a new layer. The listing, hiding and showing checks should stay as they are.

Today the test's last step calls `configure` twice. It clicks the layer's row, double-clicks it with a raw `Robot`, and sleeps 1500 ms. Then it takes the showing `JLayerConfigurator` and clicks a `JButton` by its text. After another sleep it scans the windows once for a `JFileChooser` and types a path. The checks are that `houses.style` exists and that the streets' fill colour becomes the buildings'. With `importButton` and `exportButton` now set invisible in `JLayerConfigurator`, these clicks no longer stand for real input. A user can't press a hidden button, so the scenario has to move to the layer manager's "Файл" menu.

That menu works on the selected layer, and the town's layers are read-only, so "Здания" and "Улицы" can't be the saved layer. I need a layer the user owns. `EditorJobTest` already has `addUserLayer`, which puts a layer of the town's group into a user container. I'll make it package-visible and call it before `DesktopFixture.start()`, then look up "Мои объекты" next to "Здания". The lookup check has to fail clearly if either is missing. The streets are no longer used, and neither are `Robot`, `InputEvent`, `JButton` or `JLayerConfigurator`. Those imports go, and `JMenu` and `JMenuItem` come in.

To select the user layer I only need a single click in its row, at x 20 and half the row height. No double-click or settings dialog is involved. Then a helper clicks "Файл", clicks the item, and fills the chooser the same way as before: click its text field, type the path, press Enter, wait.

Finding things is the fragile part. Menu items exist inside a popup before it is showing, and the chooser appears some time after the click. So instead of a fixed sleep and one scan, I'll write a generic `showing(type, text)`. It polls every showing window up to 50 times, 200 ms apart, and returns only a component that is itself showing. If nothing turns up it throws, naming the type and text, so a missing menu fails loudly rather than with a null click. Matching by `JMenuItem` also keeps "Сохранить" from being confused with the settings dialog's OK button of the same text, which is a `JButton`. The old `dialog` helper is then unused.

The save should write the path with a ".layer" suffix, so the test checks that `mine.layer` exists. Loading probably finishes asynchronously. I'll record the layer count before "Загрузить", poll the same 50 × 200 ms for it to grow, and then assert it is larger. I won't assert an exact name or position for the loaded layer, since that depends on how loading names duplicates. Growth is enough to show the file round-trips.

The test pins down that the user layer can be selected with a real click, saved through the menu into a file with the expected suffix, and loaded back as an extra layer. The earlier checks for listing, hiding and showing are untouched. The class Javadoc and the test method name, now `layersAreListedHiddenAndSavedToAFile`, should describe the new scenario.